Our data-access singletons (BDInsert, BDSelect, BDUpdate, BDDelete, BDParameterizedList) are reached everywhere through getInstance_2(), a name that says nothing about why it exists. The rest of the code base and any new code expect the ordinary getInstance() accessor, so the suffix invites confusion about which instance is the "real" one. All callers, including services and the CRUD tests, should use getInstance(). Behaviour must not change: the same insert, select, update, delete and filtered listing results are expected, with and without an explicit connection argument.

Right now every caller reaches the CRUD helpers through getInstance_2(). In the test class that means insert through BDInsert, selectByKey through BDSelect, update through BDUpdate, the parameterised listing through BDParameterizedList, and deleteByKey through BDDelete, all with an explicit connection c. The services (IsciKimlikService, KullaniciKimlikService, IsciIletisimService, IsciMukerrerTckNoService) use the same accessor, some passing a connection and some relying on the overloads without one. The purpose of the _2 suffix is unclear, and getInstance() is the name people look for first.

I want a single accessor name across the project. That means every call site moves to getInstance(). The other option is to leave getInstance_2() as the main name and treat getInstance() as an alias. That would keep two names that look like they could mean two different instances, which is the confusion I am trying to get rid of. For the call sites, a mechanical rename is the least risky approach because the method chain after the accessor stays exactly the same. What happens to getInstance_2() in the BD classes themselves still needs a look. Whatever I decide there, getInstance() has to hand back the instance with the behaviour callers currently get.

Several things depend on that. The update-then-insert pattern in IsciKimlikService, KullaniciKimlikService and IsciMukerrerTckNoService relies on update returning 0 when no row matches. The lookup in IsciKimlikService relies on selectByKey returning null for a missing row. IsciIletisimService relies on insert filling the generated id before it links the contact. The overloads with and without a connection both have to exist on the accessor's return type. Other call sites in the project probably use getInstance_2() too, so I will search the whole project rather than trust the files I have open.

In this test class I only touch the accessor calls and leave every assertion alone, so the test confirms the rename changed nothing. It checks several things:
- insert fills logId from the sequence.
- selectByKey reads back the tarih as "01/02/2026 10:20:30", and the table name comes back as "s_il".
- update returns 1.
- The listing finds one row for the 01/02/2026 range, with islem "U", and none once the start date moves to 02/02/2026.
- deleteByKey returns 1, and a later selectByKey returns null.

The paged-list test and the Turkish-locale test also insert and clean up through these helpers. Changing their accessor keeps the test data cleanup working.

If the test passes with the assertions untouched, that pins the behaviour I care about. The connection-taking overloads go through a full create, read, update, list and delete cycle under getInstance(), and cleanup still runs in the finally block. If the accessor ever returned a differently configured instance, these assertions would probably catch it, for example through the date formatting or the sequence-filled key.